Screen tests in the maintabs package get their shared helpers from Tabs: sign-in, waiting for text, finding a view by its text, and settling. Those helpers should come from a common testing utility that other test packages can reuse. The tests should keep checking exactly what they check today.

Today MatchupTest imports settle, text and waitForText statically from Tabs, and it calls Tabs.signIn() in its @Before. Tabs mixes tab-specific helpers like tab and assertDot with generic view and sign-in helpers. That probably keeps other test packages from reusing the generic ones without depending on maintabs. The sibling tests NotificationTest, HomeTest, MoreTest and ProfileTest are moving to com.renvato.testing.Ui. So here I switch settle, waitForText and the text lookup, now called find, to Ui. Sign-in becomes Ui.startAs("tester@example.com"), which names the account explicitly. tab stays in Tabs because it is specific to the tabs.

The test logic does not change. It clicks round 4, waits for "Round 4" and "Forest Wanderers", then settles until "3 - 1" is gone. The only difference in that check is the helper's name; text already returned null when no view had that text. I still need to confirm that Ui.find keeps that null contract, and that startAs with this address signs in as the same stub user that Tabs.signIn used. Otherwise the waits for the expected text could fail.